Several composables and their restart callbacks have misleading names. The playback bar, which shows the playing track with its position, duration, a seek bar and ±10 s buttons, is called questionRow. Its restart callback is named and documented as if it were a question row. Other callbacks carry generic names like TokenLambda and ActionPairHandler. Rename these so each name says what it renders or does. Behaviour must not change.

Right now StoryScreens.questionRow takes a label, positionMs, durationMs and onSeek, and it draws the seek bar and the ±10 s icon buttons. Its restart callback, QuestionSection, names its fields questionsText, storyId, index and onAnswer, and its doc comment speaks of a question row. Anyone reading QuizScreenKt or StoryPageKt, where it is called to draw the playing track's bar, would think a question is being rendered.

In this file the restart scopes for the question item and the stats-like screen use TokenLambda and ActionPairHandler. TokenLambda's own comment already says it captures one question's display arguments for QuestionItem, so I'll call it QuestionItemContent. ActionPairHandler holds the state, onBack and onImport, so StatsScreenContent fits better. I'll rename questionRow to playbackBar and QuestionSection to PlaybackBarContent, with field names and a doc comment that match the parameters. The drag-end and step callbacks also get seek-based names: SeekDragEndAction and SeekStepAction.

I'm choosing a pure rename over restructuring. The composable signatures and the flag arithmetic, such as seekFlags = dirty >> 15 & 0x1c00, keep their argument positions, so nothing about recomposition changes. Every call site has to change at once: all three callers of questionRow, the imports here, and the imports in StoryScreens. I should search for any callers I haven't touched yet. There is no new behaviour to test. A compile plus a check that the playback bar still seeks on drag end and on ±10 s is enough.